Calls on Fragment in this class, and in related fragment code, still use unclear one-letter method names such as n0 and o. Readers cannot tell at a glance that these attach arguments or fetch a context. The calls should read as the standard Fragment API so the code is easier to follow and maintain, while behaving exactly as before.

In ActionDispatcher, opening RingtoneListFragment and GamesFragment builds a Bundle and passes it to targetFragment.n0(bundle) before EventBus.openFragment. The shortcut request for a game passes gamesFragment2.o() as the context. From how these are used, n0 attaches arguments and o returns the fragment's context. So they map to setArguments and getContext, the same way BaseFragment's O, X, R and T map to onAttach, onResume, onDestroy and onDetach. The fix is to call the named Fragment methods directly. Adding wrapper helpers would only keep the short names alive.

Nothing about what runs should change. The same bundle reaches the same fragment, and requestShortcut gets the same context and the same formatted "%s (%s)" label. getContext can still be null if the fragment is detached, just as before, so I am not adding requireContext here. The other fragment files (GameInfoFragment, CommentEventHandler, ActivityCallback, BaseFragment) get the same renames, and other leftover short-name calls probably still need a look. A test should check that the opened fragments receive "arg_key" and "arg_key_2" in their arguments and that shortcut requests still get a non-null context from an attached fragment.